The weekly diet screen misbehaves when the server sends fewer than seven days of menus. The pager still shows seven tabs, so the missing days probably fail or crash when opened, and selecting today's tab can also go wrong if today has no entry. With no network, the loading dialog stays on screen behind the error toast until someone taps outside it. The screen should show only the days the server actually returned, skip jumping to today when today is absent, and close the loading dialog when offline.

At the moment `getCount` in `CookAdapter` returns `CONTENT.length`, the seven weekday titles, and the comment above `CONTENT` says the server list must have at least seven entries in the same order. Nothing enforces that. When `cookBeanlist` is shorter, the pager asks for pages past the end of the list, which probably means an index error when the fragment reads its data. After the adapter is set, `CreateDay(we)` selects today's tab with no bounds check. The loading dialog is shown in `initView` before the network check, and only the two server callbacks dismiss it. The offline branch only shows a toast and leaves the dialog open.

I'll cap `getCount` at `Math.min(CONTENT.length, cookBeanlist.size())`. That keeps the titles in line with the data without padding the list with empty days or changing the server contract. Before calling `CreateDay(we)` I'll check that `(we + 6) % 7` is less than `cookBeanlist.size()`. That expression probably maps the calendar weekday (Sunday first) onto the Monday-first index. I still need to confirm it matches what `CreateDay` does internally. When today is out of range, the pager just stays on the first tab. In the offline branch I'll dismiss the dialog before the toast. I'll also update both comments: the one on `CONTENT` and the one about who dismisses the dialog.

Tests should cover a server response with three days: three tabs appear, no crash, and on a Saturday no jump to a missing tab. A full seven-day list should keep the current behaviour. Starting with the network off should leave no dialog showing.